When a patient or doctor name contains Chinese characters, spaces, "&" or "=", the assessment-form URL opened from FindMoreAddFujianActivity is wrong. The page either misreads or drops the query parameters. The name and docName values need to reach the form page intact.

FindMoreAddFujianActivity builds the assessment URL with a StringBuilder. It appends patientName and doctorName straight after "&name=" and "&docName=". Any reserved character in those names breaks the query. An "&" or "=" splits or shifts the parameters, and spaces or non-ASCII text depend on how the receiving side happens to tolerate raw input. The other values, such as the ids, types and phone, are probably plain tokens, so I only need to encode the two free-text fields. The sibling FindMoreActivity builds the same URL the same way and needs the same fix. WriteFormlistFragment also builds it, as a plain string, and needs it too.

In this activity I'll wrap both names in android.net.Uri.encode. That means adding the Uri import. Uri.encode percent-encodes with UTF-8 and never throws. I prefer it to URLEncoder, which turns spaces into "+" and needs a try/catch for the charset exception. I also prefer it to rebuilding the whole URL with Uri.Builder, which would disturb the other parameters. Uri.encode returns null for null input, and appending null yields "null", just as it does now. A test should check that a name like "张 三&x=1" round-trips and that the later parameters stay separate.